The drag-release snapping in our paged horizontal scroll view is hard to follow. A field named `targetPage` first holds a page index and is then overwritten with a pixel offset, which a comment has to warn about. The nearest-page math uses cryptic locals (`px`, `vw`, `n`, `np`, `m`, `mp`), and there are casts that do nothing. Please make this code clear enough that the next person can change the snapping safely. Snapping and fling behaviour must stay exactly the same: same pages chosen, same tie rule, same thresholds.

On ACTION_DOWN the view records `downScrollX` and works out the page boundary closest to it. It divides by `pageWidth` to get the lower page index `n`, measures how far the scroll sits past that boundary (`np`) and how far it is from the next one (`mp`), and picks `m` only when `np > mp`. The chosen index goes into `targetPage` and is then multiplied by `pageWidth` in place. On release, every branch passes `targetPage`, plus or minus `pageWidth`, to `smoothScrollToPage`. So the field is always used as a pixel offset, even though its name says it is an index. That mismatch is the real source of confusion, and the comment only papers over it.

I'll rename the field to `downPageX`, because it is the pixel x of the page nearest the touch-down point. It will be computed in a single assignment, so it never holds an index. The locals become `lowerPage`, `pastLower`, `upperPage` and `toUpper`. I'll keep the worked example in the comment, restated with the new names: width 1080, scrollX 1700 gives lowerPage 1, pastLower 620, toUpper 460, so page 2. I considered storing a true index and multiplying at each call site, but that spreads the same multiplication across five branches. Keeping one precomputed pixel value keeps the release logic unchanged.

The `(int)` casts on `metrics.widthPixels/2` and on `delta` look redundant. `widthPixels` is an int. `delta` is probably an int already, since it is divided by an int `halfPageWidth` with integer-division semantics the comment relies on. I should confirm the declared type of `delta` before dropping that cast. The tie rule has to stay strict `>` so that an exact midpoint still goes to the lower page. A scroll sitting exactly on a boundary gives pastLower 0 and toUpper equal to `pageWidth`, so it stays on that page. The velocity thresholds of ±1.0f and the half-page drag test are left alone.

Since `targetPage` is private, nothing outside the class should need changing, but a quick search for the old name is cheap. A test should pin the snap result: 1700 with width 1080 gives 2160, an exact midpoint of 540 gives 0, and a value on a boundary gives that boundary. It should also check that a slow 600 px drag advances one page from `downPageX` while a smaller slow drag returns to it.